The "recently finished" list is drawn twice: once in this fold-out block and once on the My Tasks page. The two copies can drift apart in error handling, empty state, the reopen action and how the origin filter applies. Both places should show the same finished rows, with the same retry, empty note and long-press Reopen, and both should respect the selected origin.

Right now `RecentlyFinishedBlock` builds its rows inline. When the block is folded it returns early. Otherwise it shows a `WorkErrorNotice` from `store.recentlyClosedError`, whose retry runs `store.refreshMine()`. It shows the "nothing finished" note when `shown` is empty and there is no error. Then it draws each item as a `WorkRow` inside a `WorkRowMenu`, with dividers between rows, a single Reopen action calling `store.reopen(item)`, and the subject title as meta through a small local `WorkMetaText` wrapper. The My Tasks screen is picking up an origin filter and its own row rendering, so keeping a second hand-written copy here invites drift. I'll move the body into one shared composable that takes the store and the origin, and call it only when the block is not folded. That lets the `WorkRow`/`WorkRowAction` imports and the `WorkMetaText` wrapper go from this file.

There is one edge to watch. The header still shows the `shown.size` count. If the shared rows filter by origin differently from how `shown` is computed here, the title count and the visible rows could disagree. I'll check that `shown` and the shared rows narrow items the same way. Tests should check four things: a folded block renders no rows; an error shows the retry without the empty note; an empty, error-free list shows the note; and long-press Reopen reopens the right item.